StoreParentFragment's view binding declares Unbinder but cannot release its views: nothing clears viewPager and bottomNavigation when the fragment's view goes away, and the lookup helper's name is unclear. The binding should look views up readably and support unbinding, like the other bindings.

Right now the StoreParentFragment_ViewBinding constructor fills target.viewPager and target.bottomNavigation through Utils.a, a name that says nothing about what it does. The class implements Unbinder but has no unbind method, so nothing can ever reset those two fields. The fragment then keeps references to views after its view hierarchy is torn down, which probably leaks them. I switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and expected types.

Then I add an unbind override. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and sets both fields to null. The other bindings changing alongside get the same shape, so this stays consistent across them. A test should check that unbind nulls both fields and that a second call throws.